MoreSettingActivity is hard to read and maintain. It refers to the RxJava observable type and the fragmentation library's fragment interface through short, meaningless names, and it loads its setting fragment through a helper that does not match the library's root-fragment API. Other screens are being brought onto the real library names. This activity should follow, using the library's own types and methods and keeping its behaviour exactly as it is today. The timed player start and the deferred fragment load must still work as before.

Today the activity imports io.reactivex.k_2 and me.yokeyword.fragmentation.d_2, names whose meaning is unclear from the code alone. It uses k_2.timer for two delays. One is 1500 ms before the continue-watch play event is sent. The other is 50 ms before the setting fragment is put into fl_container. It also holds the result of mPresenter.createSettingFragment in a d_2 and passes it to loadFragment. The related base classes and other screens are being moved to Observable, ISupportFragment and loadRootFragment, so this activity should use the same names.

Swapping in Observable.timer and ISupportFragment keeps the calls and their arguments identical. loadFragment becomes loadRootFragment with the same container id and fragment. I rename these in place and do not add adapters or aliases, because a mix of names is the confusion I am removing. The return type of createSettingFragment in MorePresenter probably needs to say ISupportFragment too, and subscribeWithPresenter in BaseActivity should accept Observable. Both still need a look. NotificationSingleTopActivity makes the same move to loadRootFragment, so loadFragment may have no remaining callers after this. I should check that as well.

The behaviour has to stay the same. A null fragment from createSettingFragment still returns early and leaves the activity empty. The delays stay at 1500 and 50 ms, and the dialog still does not hold back the player start. A test should check that a known setting type puts its fragment into fl_container after the short delay. It should also check that a null fragment leaves the container empty, and that the play event fires after the longer delay.